The background extraction task is hard to read and maintain. It calls the local broadcast helper, the 7z archive reader and the file-copy/delete helpers through short, unclear names such as b_2, n_2, m_2 and a_2, and reads entry details through bare fields like a, c and j. Nobody can tell at a glance what is called, and the comments repeat those names. The same naming affects the activities and receivers that use these libraries. The task should call each library through its normal public API. Extraction, size checks, broadcasts and cleanup must work exactly as they do today.

Right now ZipExtractTask does three kinds of library work through names I can't interpret without tracing them. It sends the "BgExtractionReceiver" intent with b_2.a(context).a(intent). It copies and deletes the razor file through n.a.a.b.a_2.a with two different argument lists. It opens 7z archives as n_2, walks entries typed m_2, and reads fields a, c and j on each entry. From how they are used, a is the entry name, c is the directory flag and j is the uncompressed size. The archive's b() advances to the next entry. a() and d.g both yield the entry list for the size pre-check.

The usage settles the mapping. b_2.a(context) followed by a call taking an Intent is LocalBroadcastManager.getInstance(context).sendBroadcast. The two-file overload of the file helper is FileUtils.copyFile. The single-file overload, used on razorFilePath inside a try, is FileUtils.forceDelete. n_2, built from a File and a byte-array password, is SevenZFile. m_2 is SevenZArchiveEntry. Its fields map to getName(), isDirectory() and getSize(), and b() maps to getNextEntry(). The other files in this pass use the same approach. ChatActivity and AutoMessageReceiver move to LocalBroadcastManager with registerReceiver, unregisterReceiver and getInstance. The activities move to AppCompatActivity, AlertDialog.Builder and the named ActionBar setters.

The two extraction methods each need a small decision. In extractUnprotectedArchive the reader is currently built with a null password. I'll use the single-argument SevenZFile constructor so the intent of "no password" is plain. I'd rather not pass null explicitly, because how a null byte array is handled depends on the overload. In extractArchive the password is still encoded as UTF-16LE bytes and passed to the two-argument constructor. The comment there says a null unzipPassword throws and ends as code 3. That stays true, because getBytes is still called on it before the constructor. For the size loop, the protected method reaches into zipFile.d.g through Arrays.asList. I'll use getEntries() in both methods rather than keep two different routes to the same list. After that, java.util.Arrays probably has no remaining use in this file, so I'll check it and drop the import if nothing else needs it.

The comments need the same treatment. The block explaining that "all ze.j values are summed" before writing, and the note about buffer sizing from fileHeader.j, should name getSize(). The javadoc on extractArchive should say sizes are summed over getEntries() instead of zipFile.d.g. Otherwise the comments would point at names that no longer exist in the code.

I intend no change in behaviour, so I'll keep the control flow exactly as it is. That covers the totalsize < availableSpace comparison, the isInsideDirectory abort with its message text, and remembering the core_util_min.js path for conversion after the loop. It also covers the SDK_INT >= LOLLIPOP branch that chooses between the library copy and ResourceHelper.copyFile. The only difference should be which names appear at each call site. The rest of the project may still refer to the old short names for these same classes, and any such remaining spots need a look so that everything compiles against the named API.

For tests, I want three archives. An unprotected 7z with nested directories and files should extract to the expected tree and return 0. A password-protected one should extract with the correct password and fail with the wrong one. An archive with a "../" entry should abort before creating anything for that entry. A size check with availableSpace below totalsize should leave the target untouched. A receiver registered for "BgExtractionReceiver" should get the LESSON_ID extra after success. The razor file should be gone after the copy-and-extract path completes.